The app tests check that text is present, but not that it can be read. White text can end up drawn on a light ground and still pass. Two cases matter now: a headline that has just been sent and now scrolls in the community marquee, and the phone-login title, which the code turns white for the video behind it. Tests should fail when text does not stand out clearly enough from what is drawn behind it.

Right now AppTestSupport offers helpers such as waiting for a started activity, but nothing that says how text looks against what lies under it. A text colour alone is not enough, because the ground can come from a parent, a window background or a drawable. So I want a static helper on the shared base that draws the view's whole root view into an ARGB_8888 bitmap. It then samples the pixel just inside the view's top-left corner, using getLocationInWindow offset by one, and returns the WCAG-style ratio of relative luminances plus 0.05, from 1 to 21. An overload for TextView takes getCurrentTextColor so callers stay short. I could walk the parents' background colours instead, but that misses drawables and overlays, and drawing the window shows what a user actually sees.

This only works with real rendering, so the tests that call it need @GraphicsMode(NATIVE), and HeadlineTest gets that annotation. Sampling a single corner pixel is an approximation: a gradient, or a glyph sitting right at the corner, could skew it. The root must also be laid out, or its width and height are zero. The tests should assert a ratio of at least 4.5 for the marquee text and for the phone-login title.